The Qibla compass code is hard to read because a few names do not match what they hold. The buffer filled by getRotationMatrix is called identityMatrix, though it holds the device's rotation matrix built from sensor readings. The accuracy callback's parameter is called just i. Rename these to names that say what they are, without changing behaviour, so future maintainers are not misled.

In onSensorChanged, QiblaFragment allocates a nine-element float array named identityMatrix. It passes that array to SensorManager.getRotationMatrix along with the stored gravity and geomagnetic readings, then hands it to SensorManager.getOrientation to get the azimuth. The array is never an identity matrix. It is the rotation matrix computed from the sensors, and the name suggests the opposite, which could lead someone to think orientation is read from a fixed matrix. The second array given to getRotationMatrix is the inclination output, and a comment already says it is discarded, so I leave it as a throwaway. The empty onAccuracyChanged(Sensor, int i) also gets a descriptive parameter name, accuracy.

I am renaming only. I am not restructuring the sensor handling or adding checks, because the aim is clarity with identical behaviour. Both uses of the array, in the getRotationMatrix call and in the getOrientation call, have to change together, or the code will not compile. Since nothing observable changes, no new test is needed. The existing azimuth behaviour, the degrees conversion shifted into 0 to 360, should simply still hold.